The shared Function0 used by the copy-text button and the employee ID sheet passes its work to helpers elsewhere, CopyTextButtonKt.invokeOnClick and EmployeeIDDialogFragment.onDialogAction. Each branch should carry out its own action: run the click callback, or dismiss the sheet. Then returning Unit is plain to see.

Today invoke switches on caseIndex. For case 0 it casts target to Function0 and returns whatever CopyTextButtonKt.invokeOnClick gives back. For any other index it casts target to EmployeeIDDialogFragment and returns EmployeeIDDialogFragment.onDialogAction. Neither branch says what it does, so a reader has to look elsewhere to learn that one runs the `{ onClick() }` callback and the other is the logo's `clickable { dismiss() }`. I want each branch to do that work itself. Case 0 calls invoke() on the Function0, the default branch calls dismiss() on the fragment, and both return Unit.INSTANCE, which means importing kotlin.Unit. I'm doing the same inlining in the other small Function0 classes that change with this one.

The cast-on-invoke behaviour stays as it is: a mismatched target still throws ClassCastException when the lambda is called, not when the object is constructed. The two helpers may have no callers left after this. That still needs a look before I delete them. A test should check three things. Case 0 invokes the target exactly once and returns Unit. Any other index dismisses the fragment. A wrong target type throws only when invoked.